The player activity has some noisy, repetitive code. When it sets which decoder label (hardware or software) is visible, each branch looks up both text views again under throwaway local names, even though the activity already keeps references to them. The key handler calls a method and ignores the result, and the fast-forward and rewind handlers cast a view to View when it already is one. I want this tidied so the code is easier to read, with no change in behaviour on screen or on the remote.

Right now the block that hides the live progress bar also checks AppPreferences.instance.isDecoder(). In both branches it calls findViewCached for exo_decoder_hw and exo_decoder_sw, casts each to TextView under names like decoderHw1 and decoderSw2, and sets one visible and the other gone. The activity probably already holds these two labels in fields named decoderHw and decoderSw, so the lookups duplicate state it has. I'll use those fields directly and keep the same visibility choice per branch. The risk is order: the fields must be assigned before this method runs, or I trade a cached lookup for a null field. I still need to check where they are set. The old code had no null check on these views, so skipping one does not change how a missing view is handled.

In onKeyDown the first statement is a bare event.getRepeatCount() whose result is thrown away. It has no side effect worth keeping, and the fast-forward and rewind cases still read the repeat count where it matters, so I'll delete it. In those two cases findViewCached's result is cast to View. I believe findViewCached already returns a View type, which would make the cast redundant, but I need to check its signature before dropping it. I'll leave the TextView casts elsewhere alone, since those narrow the type.

No logic changes. The fast-forward and rewind paths still click only when the view is non-null and the repeat count is above zero, and still return true. A test should pin down the decoder labels for both settings of isDecoder(): only the hardware label visible when it is true, only the software label when false. It should also check that a repeated fast-forward or rewind key clicks its control and a first press does not.